The shared image loader singleton is called `ImageLoader3`, a name that says nothing about its role and reads like a leftover version suffix. The adapters that use it should refer to it by a clear, descriptive name, so that code across the project is easier to read and maintain.

CommerceChamberNewsAdapter imports `unnamed.ImageLoader3`, declares an `imageLoader` field of that type, and fills it in the constructor through `ImageLoader3.getInstance()`. Many sibling adapters follow the same pattern: CommerceChamberAdapter, MoreCompaniesAdapter, MemberCompanyAdapter, ProductShowAdapter, GuestbookForMeAdapter and others. The problem is only the name. The "3" suffix hides what the class is for. I am renaming it to `ImageLoadManager` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. A rename keeps a single singleton behind `getInstance()`, and behaviour should stay the same.

In this adapter the work is limited to the import, the field type and the `getInstance()` call. The field name `imageLoader` stays, so code that uses it is unaffected. The class itself has to be renamed under the same `unnamed` package. Every other reference across the project also has to move, including files beyond these adapters, which I still need to search for. No behavioural test applies here. The real check is that the project compiles with no remaining reference to `ImageLoader3`, and that images still load in the lists.